The Analytics service factory hardcodes both the client-secrets resource path and the read-only Analytics scope URL as string literals. These can drift from the path the OAuth helper uses and from the library's own scope definition. The factory should use the shared, canonical values, with unchanged behaviour.

Right now `AnalyticsServiceFactory` builds an `OAuthHelper` with the literal "/ga_client_secrets.json" and the literal scope URL for read-only Analytics. `OAuthHelper` already exposes `CLIENT_SECRETS`, and the Analytics client library provides `AnalyticsScopes.ANALYTICS_READONLY`. Keeping private copies means a typo or a later rename of the secrets resource would break authorization here without any compile error. Using the constants ties this factory to one source of truth. The only new import is `AnalyticsScopes`, and the comment about requesting only the read-only scope stays accurate.

I prefer the library constant over defining my own scope constant because the library owns that value. One thing to check first: `OAuthHelper.CLIENT_SECRETS` probably resolves to the same resource path as the literal, but I'll confirm it. Otherwise a different secrets file would load. A test should pin that the helper gets the read-only scope and that the secrets resource resolves on the classpath.